The doctor detail screen builds two request envelopes, one for the doctor's information and one for the doctor's schedule. Each is typed as a map of maps, so it cannot hold plain values next to nested parameter maps. Both envelopes should be able to carry mixed values so the requests can be built and sent properly.

In DoctorInforActivity, both `master` (doctor info) and `master2` (schedule) are declared as `Map<String, Map>`, a raw nested-map type. Nested parameter maps such as `m2`, which holds `trdate` taken from `curTime`, fit that type. But an envelope probably also needs scalar entries, such as the formatted timestamp, and the declared type rejects those. Wrapping each scalar in its own single-entry map would distort the message shape. Pre-serializing everything to strings would lose the nested structure. Widening the value type to `Object` fixes the problem where it starts and also drops the raw `Map` generic.

I still need to check whatever consumes these envelopes, the sending or serializing helper, to confirm it accepts `Map<String, Object>` and handles both maps and strings as values. The companion JsonParser returns maps whose values are maps, lists or strings, so mixed values are already the norm on the response side. A test should build each envelope and check that the nested parameter map and any scalar entries both serialize in the expected form.